The AI connection test sends the wrong values. It passes the adapter info where the provider's API key belongs, and the car's name where the AI model name belongs. It then reports "Working with" the car name. The test should use the configured key and model, and fall back to the provider default when no model is set.

Right now AiPromptTask reads AppState.getAdapterInfo() and hands it to AiClient.ask in the credential slot. It also uses AppState.getCarName() as the model and only falls back to provider.defaultModel when that name is blank. So the test call goes out with a car name as the model ID and adapter details as the key. The success message repeats the same mistake. The accessors are probably just misnamed, or misused for the AI settings. The same pattern appears in the repair-cost, car-specs, insight, ask-assistant, fuel-price and photo-reading paths, so all of them have to move to getApiKey() and getAiModel() together.

I keep the existing ifBlank fallback to defaultModel rather than adding a new branch, and I use the same expression for the status text so it names the model that was actually requested. I also reword the comment to say model instead of car name. The cancellation handling stays as it is. A test should pin three things: with a stored key and model, ask receives exactly those values; a blank model yields defaultModel both in the request and in "Working with …"; and refreshUnitPreference still runs after a successful ask.